The grandpa well scene still uses a different vocabulary from the other grandpa scenes. Where the artist, swimming and sledding scenes speak of the skeleton, the sound library, the animator, direction index and placing at a node, the well scene reaches for raw members such as sensor, queue, params, direction2 and moveToOffset. Anyone reading the scenes side by side has to translate as they go. I want the well scene to read in the same terms as its siblings while behaving exactly as it does now: the same walk remapping, sounds and volumes, water-taking sync, and route to node 33 and then node 2.

Today GrandpaWellScript talks to its base class directly. It reads landscapeContext.well for the well's spine, plays sounds through sensor, starts grandpa's take_water2 through queue.setAnimation, and zeroes ground velocity through params.velocity.toArray(). In onSetup it uses hasFlag(1), setActorDirection(1), moveToOffset(33) and setRandomDelay(1), and it builds MoveBehavior with setWalkMode("run"). Its speed function returns speed * params.timeScale() for "well/…walk" animations and NaN otherwise. None of that is wrong in behaviour. It just does not match the names the sibling scenes now use: skeleton.timeScale, getCurrentAnimation, directionIndex, RepeatScript, NameList, village, and the four-argument spine setAnimation with a queued flag.

I don't want to touch the base class for one scene. So I plan to keep the body in the shared vocabulary and add a small block of private, file-level extensions that map each spelling onto the member that exists today: skeleton to grandpa, soundLibrary to sensor, animator to queue, motion to params, placeAt to moveToOffset, isStanding to hasFlag, and so on. Import aliases cover the type names: MoveBehavior as RepeatScript, AnimationNames as NameList, RandomUtil as RandomPick. Because the extensions are private to the file, they cannot clash with helpers other scene files declare for themselves.

Some call sites change shape, not just name. The take-water action's name moves from a property override to getActionName(). repeatScript.setRunning(true) replaces setWalkMode("run"). The well's own animation goes through a four-argument setAnimation with queued set to false, which falls back to the plain spine setAnimation, so it still replaces track 0 rather than appending. The ScriptAction and MoveBehavior changes probably depend on those classes being updated alongside this, which I need to confirm before building.

The speed function is where equivalence is least obvious. The new form is skeleton.speed * skeleton.timeScale, which expands to grandpa.walkSpeed * speedOrDefault * AppConfig.timeScale. I need to check that this equals the scene's current speed and params.timeScale(); if the script's time scale ever differs from AppConfig's, the walk would subtly speed up or slow down. Member resolution also matters. Extensions lose to members, so if ScriptSpineActor already has a speedScale, or SpineActor a speed or timeScale, the member is used instead of my mapping. I have to make sure each name resolves where I intend. getCurrentAnimation is declared on BaseActor and timeScale on SpineActor, so grandpa probably has to be both, which is worth checking.

The rest stays as is. The "well/walk_empty_bucket", "well/walk_full_bucket" and "well/diagonal_walk_45" thresholds at 20 stay. So do the exit pair ("well/home_out", "open_home_out") with its require(i == 1), the sound file names and volumes (0.1, 0.5, 0.2), the trackTime sync in update, and the queue order: move or place at 33, take water, move to 2, idle, then a home entry that does not auto-start.

A test should pin down the following. When standing at 1, grandpa gets direction 1 and is placed at node 33 immediately. Otherwise he runs there after an idle delay. Beginning the water action starts take_water2 on grandpa and "animation2" on the well without looping, and it zeroes the x and z velocity components. Each update copies grandpa's track 0 time to the well. The spine events "rotate_well_handle", "pour_water" and "put_buckets" play the right sound at the right volume. The speed function returns NaN for anything that is not a well walk, and otherwise returns the same value as before.